When a route finishes calculating, the navigation screen starts guidance in GPS mode by passing a mode constant read from the navigator class. That constant is not the right source for the navigation type. Guidance should start in real GPS mode, using the navigation-type value the SDK provides for this.

Right now onCalculateRouteSuccess calls mAMapNavi!!.startNavi(AMapNavi.GPSNaviMode). That is the only place guidance starts, which matches the comment that navigation begins only once a route exists. The mode argument is read as a static off AMapNavi. The navi SDK also ships an enums package with NaviType, and that is probably where the supported mode value now lives. Depending on a constant on the navigator class risks a compile break or a wrong mode when the SDK changes. So I'll pass NaviType.GPS and import it, and leave the call site and its timing as they are. I'm not switching to emulator mode or adding a configurable mode, because this screen is meant to drive real GPS guidance.

Other activities that hold mAMapNavi probably use the same constant and still need a look. A test should check that a successful route calculation starts navigation with NaviType.GPS and nothing else.